The effect-stack entry type and its serialization method have been renamed across the project, but SerializableState still refers to the old type name and calls the old save method on owner, parent and child. As a result it no longer compiles against the rest of the code. The class should work with the renamed type in its fields, constructors, getters and tag load/save logic. Its behaviour must not change: the same tag keys are written and read, the parent entry stays optional, and existing saved data still loads.

Right now SerializableState holds three StackEntry references: owner, parent and child. The same type appears in every constructor and in getOwner, getParent and getChild. The (owner, ActionBase) constructor wraps the transform in a new StackEntry. load rebuilds each entry through StackEntry.load. save writes each entry by calling save(new CompoundTag()) on it, and it writes parent only when parent is non-null. Once the entry class is renamed to EffectInstance and its instance serializer becomes write, every one of those references breaks, even though the class's logic is fine.

The narrowest fix is to follow the rename. I change the field, parameter and return types to EffectInstance, construct EffectInstance from the ActionBase, keep the static load call under its existing name on the new type, and switch the three serialization calls to write. I could instead keep a thin StackEntry subclass or adapter so this file stays untouched. That would leave two names for one concept and would let the old save name live on. Since the rename is meant to be project-wide, I'd rather update the callers directly.

A few details need care. The two-argument (owner, child) constructor delegates with an explicitly cast null parent. The cast has to name the new type so the call still resolves to the (owner, parent, child) overload. That overload in turn passes 0 and 7 for position and size. Nothing else about the logic moves. The tag keys still come from StateStrings.STRINGS at the same indices. The parent read is still guarded by hasKey with type 10. The numeric fields are still guarded with type 99, and the guard comment about an absent parent key still holds. isAtEnd keeps comparing position >= size. Because none of the keys or tag shapes change, data written before the rename should still load, provided EffectInstance.load reads the same compound layout that StackEntry.load did. That belongs to the other class and still needs a look.

The public getters and constructors now expose EffectInstance, so every caller that builds a SerializableState or reads its owner, parent or child needs its types updated. Any code that called save on these entries directly needs the same switch to write. Those changes happen alongside this one, and I'll check that no StackEntry reference is left behind anywhere.

A test should round-trip a state through save and load twice: once with a parent and once with parent null. It should confirm that owner, child, position and size come back equal. With no parent set, the parent key should be absent from the tag and parent should stay null after load. A second test should load a tag built with the existing key layout and check that it still deserializes, which pins down compatibility with previously saved data.